The errands message screen in our Android app misbehaves over its lifecycle. When the banner data holds more entries than there are built pages, the dot indicator shows too many dots, and some match no page. When the fragment goes away, the banner refresh keeps rescheduling itself on its timer and the sound resources stay held. The indicator should match the pages, and leaving the screen should stop the banner refresh and free the sounds.

Right now the dot row under the banner is sized from jsonarray.length(). The pages, though, come from the ai array, which can be shorter. So when the feed has more entries than images, we create dots that have no page behind them. I'll size the ImageView array to the smaller of jsonarray.length() and ai.length, and have the loop run over that array's length. The first dot still starts out focused. The bigger problem is the refresh path. It calls bannerTimer.schedule with a new BannerRefreshTask every bannerIntervalMs and never checks anything, so the chain runs forever, even after the fragment is gone. I'll override onDestroy to cancel the timer and set it to null. The reschedule will only run if bannerTimer is still non-null. Both sides will synchronize on the fragment. Without that, a task firing on the timer thread could call schedule on a timer that was just cancelled, which throws IllegalStateException.

I'm tying the sound cleanup to onDestroyView instead, releasing soundPool there when it isn't null. The pool is probably built in onCreateView, and the view can be torn down and rebuilt while the fragment itself lives on. I'll still check whether any code plays sounds after the view is gone. I'll also check that the timer is created once per fragment and not per view, because cancelling it in onDestroy only makes sense in that case. A test should confirm the dot count equals the page count when jsonarray is longer than ai, and that no refresh gets scheduled once onDestroy has run.